Nothing checks what happens to a cached playback update when the server refuses it while unpublished playbacks are being restored. If restore silently drops such updates, users lose progress without knowing. A regression test should make sure the refused update stays in local storage.

The existing tests cover a failed update being cached and a successful restore emptying the store. They do not cover restore getting a refusal from the backend. I can create that case with the helpers this class already uses. First, `updatePlayback(103, 4711, true, 80.0)` goes against an unreachable address and must come back as a `Failure`. Then I wait until `storedPlaybacks()` is non-empty, because caching happens only after the failure is returned. Next I call `restoreUnpublishedPlaybacks()` against `server.baseUrl()`. The backend answers 404 for a playback it does not know, and the server here probably has nothing stubbed for this one.

Restore runs asynchronously. It may write the entry back under a new key, so I cannot compare right away. I idle the main looper and poll until a key outside the cached set appears, giving up after 5 seconds. Because the key may change, I assert only that the stored values equal the cached values. That pins the behaviour: a 404 must neither delete the entry nor alter it.